The HTTPS form post in httpsPost gives callers no way to tell an unresolved host from a timeout, which the shared /api5 cloud client needs so it can report 101 or 102. The "209" reply should also reach subscribers through the standard EventBus API.

Today requireClass starts with result "102" and declares no checked exceptions. Callers therefore only get a string code back, and cannot tell whether the host failed to resolve or the request timed out. The new shared cloud layer maps these to 101 and 102, next to 999 for an empty or bad reply, so it has to catch them itself. I am adding UnknownHostException and SocketTimeoutException to the signature, matching EuropeHttpsPost.requireClass, so both routes behave alike. I still need to check that the body's catch blocks let these two exceptions reach the caller rather than turning them into codes. I also need to update every existing caller to catch or declare them, because they are checked exceptions.

On a ResultMessage of "209", the code calls c_2.a().d(209), whose name is unclear. The activities and controllers are switching to EventBus.getDefault() with register, unregister and post. So I use EventBus.getDefault().post(209) here too, and the reply body is still returned. Tests should pin down two things. First, a bad host and a stalled server each raise their own exception to the caller. Second, a "209" reply posts 209 to a registered subscriber.